The store's web page can call native methods to start a payment, set up a payment password, or open the gesture payment-password screen. Any page the web view ends up on can currently trigger these, including pages on other sites reached through links. Only pages from the store's own site should be able to open payment or payment-password flows. Calls from any other page should be ignored.

Right now `topay`, `addPayVerPass` and `toPayVerPass` run whatever they are asked as soon as JavaScript calls them. The web view client's `onPageStarted` sees each navigation but keeps nothing. I'll record the URL there and have each of these methods return at once unless that page's host matches the host of `weburl`, compared without case. Bridge calls arrive on a background thread, not the UI thread, so I can't simply ask the WebView for its URL inside them. Instead I'll store the URL in a volatile field that the bridge thread can read. A null URL, meaning nothing has loaded yet, counts as not ours. I'm only comparing hosts, not scheme or port, which is enough to tell our site from others. One thing still needs a look: whether `weburl` can be null or lack a host (the `urlisnull` flag hints at such a case), because then the host comparison would throw.

The test should check that `toPayVerPass` still starts `GesturesPasswordActivity` on our page. It should then fire `onPageStarted` with an off-site URL, call `toPayVerPass` again, and assert that no activity is started.